The playlist manager and the audio screens that use it are full of bare magic numbers. Shared preferences are opened with a literal 0 for the mode, and the one-day default for a playlist's maximum age is written out as 86400000L in several places. A reader has to work out what these values mean, and the comments that explain them drift out of sync with the code. Replace the literals with the platform's named constants. Behaviour must not change.

In this playlist manager, readStatus and the status setter both call getSharedPreferences(PREF_PLAYLIST_MANAGER, 0). The load handler reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L, and a comment beside it says "one day". The literal 0 is the value of Context.MODE_PRIVATE. 86400000 is 24 × 60 × 60 × 1000, which is exactly android.text.format.DateUtils.DAY_IN_MILLIS. So swapping in MODE_PRIVATE and DateUtils.DAY_IN_MILLIS changes nothing at runtime; it only makes the intent readable. IntentService is a Context, so MODE_PRIVATE is reachable without qualification. DAY_IN_MILLIS is a long, so the getLongExtra overload and the type of maxAge stay the same.

I could add a local constant such as ONE_DAY_MS in each class. But the same value repeats across the sibling playlist managers and the activities, and the platform already provides well-known names for both values. Reusing them avoids copies that could drift apart. The sibling classes Audio273129, 273131 and 273134 need the same edit and an import of DateUtils. So do the activities' getPreferences(0) and maxAge calls, and the View visibility integers there. Any other stray literals probably still need a look. A test only needs to pin down that an intent without the max-age extra still loads with a one-day limit, and that the status persisted by setStatus is still read back by readStatus.